The binding classes look up layouts and view ids through AppResources.Layout and AppResources.Id instead of the project's generated resource class, com.dradenix.billtobox.R. SearchTrnItemBinding is one of them, and so are several view-binding and data-binding classes near it. These references should point at the real R.layout and R.id constants, so that every binding resolves its layout the same way the rest of the Android project does and compiles against the resources the build generates.

In SearchTrnItemBinding, the deprecated bindWithComponent and the inflate helpers, inflateWithGroupAndComponent and inflateWithComponent, pass AppResources.Layout.btb_widget_search_trn_item to DataBindingBase.bindTo or DataBindingBase.inflateInternal. The file has no import for R, so the layout id goes through this AppResources indirection. What it resolves to still needs a look. I want these to use R.layout.btb_widget_search_trn_item, and I import com.dradenix.billtobox.R at the top. Only the layout reference changes: the casts, the null parent with attachToRoot false in inflateWithComponent, and the annotations such as @NonNullElement and @NullableElement all stay as they are.

The sibling bindings need the same treatment. ActivitySearchCompanyBinding, ItemBulkSelectionBinding, InoutBoundsBinding and FragmentSearchTrnBinding each get an R import and swap their R.layout and R.id lookups. ItemOpenpeppolDocumentTypesBinding also gets an R import but keeps the fully qualified com.dradenix.billtobox.R in its lookups. In the view-binding classes I also replace the odd @Nullable2 with the real @Nullable and add the androidx imports. I keep one import style per file rather than a wrapper, because R is the source of truth. The layout name must be spelled exactly the same, or the binding would inflate a different layout or fail to compile. A test should inflate SearchTrnItemBinding with and without a parent and check that the root view comes from btb_widget_search_trn_item.